The launch test only checks that the scene and start panel get drawn. It never confirms that the app's launcher activity is AndrCFSA, that it is locked to landscape, or that no action bar covers the touch zones. A manifest or theme regression could slip through unnoticed, so the launch test should pin these down too.

Today launchesAndDrawsTheSceneWithTheStartPanel starts a Phone, checks that root holds 121 items, and looks for yellow title pixels on the start panel. Nothing verifies the manifest. If someone changed the launcher activity, dropped the landscape orientation, or switched to a theme with an action bar, the drawing checks might still pass, yet the taps the other tests use (by screen fraction, like 0.8f,0.75f) would land in different places on a real device. I want the test to read the real launch intent through the game's PackageManager, resolve its component to ActivityInfo, and assert the class name is AndrCFSA and screenOrientation is SCREEN_ORIENTATION_LANDSCAPE. I'll check getActionBar() for null, and that ymax is 480, which is probably the height under the w800dp-h480dp-land qualifiers ControlsTest uses.

getActivityInfo throws NameNotFoundException, so the test method has to declare it. I also need imports for assertNull, ActivityInfo and PackageManager. Going through getLaunchIntentForPackage, instead of hardcoding a component, tests what the launcher would actually open.